Three problems on the birthday screen. When a load-more request fails, the next pull skips the failed page and asks for the one after it, so those birthdays never appear. Confirming a gold reward can crash if the reward-limit settings have not arrived yet. When blessing rewards are turned off, the button shows the "done" state but still reacts to taps. The list should retry the failed page, the reward success should not crash, and the disabled button should do nothing when tapped.

loadMore increments pageIndex before calling loadBirthdayListToday. The failure branch in onBirthdayList only calls listView.finishLoad(false), and the comments say outright that the index is not rolled back. So the next pull requests pageIndex+1 and the failed page is lost. The simplest fix is to decrement pageIndex in the failure branch. I could move the increment into the success path instead, but then loadMore would need to pass pageIndex + 1, and the page-advance logic would be split between two places. The rollback keeps loadMore as it is. The comments on both sides need updating so they match.

In the reward success callback, blessSettings.currentGold is assigned without any check. blessSettings is filled in only by onGoldRewardLimit, and that probably may not have returned, or may have failed, before the reward succeeds. A null check fixes this. Skipping the copy then is fine, since there is no cached settings object to update. In the branch where eachTimeLimit == 0, the button gets the "done" text and background but keeps whatever click listener it already has, so I will clear it with setOnClickListener(null). I should check whether views in that list are reused. If so, the other branch probably has to set the listener again, which it appears to do. Tests should cover three things. After a failed load-more, the retry asks for the same page number. A reward success with blessSettings still null does not crash. The disabled button triggers nothing when tapped.